On apparel pages that mix image frames with other frame types, mask types end up on the wrong photos, and loading can throw an index error or skip photos. The photo list for a page should line up with the page's image frames in order, so each photo gets the mask type of its own frame. This matters because products render with the wrong masks.

Right now the loop over apparelPageTmp.mListPageFrame reads m_lstPhotoFiles.get(page) using the frame index i, which counts every frame type. The size check, though, compares against photoCount. photoCount only goes up when a non-null photo is found. On a page where non-image frames come before or between image frames, i runs ahead of the photo list. That can assign a mask to the wrong photo or read past the end even after the size check passes. A null slot also never advances photoCount, so the size check falls behind by one for every later image frame.

I'll make photoCount the running index of image frames. Lookups and the maskType assignment will use it, and it will increment once per image frame whether the photo is present, null, or appended as a null placeholder. That way position k in the list always matches the k-th image frame. Reindexing by i instead would not work, since the list holds one entry per image frame and not one per frame. I'll update the comment to match. A test should use a page with text frames interleaved and a null photo in the middle, then check that each photo gets its own frame's mMaskType and that a short list is padded to the image-frame count.